The speed tool's fragment for adjusting a video's playback speed does not build against the fragment base class and the adjustable slider widget it uses. It must build and behave the same so the speed tool can be opened and tested again.

SliderValueFragment overrides `layoutId` as a property. Inside the slider's `apply` block it also assigns `mode` and `currentValue` with property syntax. The compile failures suggest that BaseViewModelFragment declares the layout as a `getLayoutId()` function, and that AdjustableSliderView exposes `setMode` and `setCurrentValue` as plain functions rather than Kotlin properties, so none of these resolve. I'll confirm both signatures. I'm matching those APIs rather than changing the base class or the widget, because other callers probably rely on their current shape. Calling `setMode` explicitly also removes the ambiguity the comment warns about, where `mode` inside `apply` could be read as the fragment's own val.

The behaviour must not change. Image media still gets `SliderMode.Time` and everything else `SliderMode.Speed`. The stored `videoSpeed` is still applied inside the `OneShotPreDrawListener`, before the value-change listener is registered, so the initial set does not write back to `viewModel.speed`. A test should open the fragment on a stored video with a non-default speed and check that the slider starts at that speed. It should then check that a chosen value reaches the view model when applied.